The event class depends on a separate top-level type with the unclear name Event$Type for its three kinds: client, request and internal. That name is awkward to use from Java, and it splits the event's definition across two places. The kinds should be declared with Event itself and referred to through Event. Their string form must be the lower-case names "client", "request" and "internal", because that text goes into the event-type payload field. Behaviour must stay as it is: the factories set the right kind, and the request-only methods still reject other kinds.

Right now Event stores its kind in an mType field typed as Event$Type. The three factories call init with CLIENT, REQUEST or INTERNAL from that type. init rejects a null type, and setResponse, addRequestHeader and addResponseHeader throw IllegalStateException unless mType is REQUEST. The separate type has an odd, dollar-bearing name that reads like a nested class but isn't one. That is the whole problem: the kind belongs to Event and should be spelled Event.Type everywhere.

I'll declare a public nested enum Type inside Event with CLIENT, REQUEST and INTERNAL. Each constant carries its lower-case name in a private final field and returns it from toString. The comment on the enum will state that this string is what goes into the event-type payload field. I'm overriding toString instead of adding a separate getter because init probably builds the payload from the type's string form. Keeping toString as the source means that code needs no change and the wire value stays lower-case. name() still returns the upper-case constant, so nothing that relies on valueOf or name() should see a difference. I still need to check whether anything persists the ordinal. If it does, the constant order CLIENT, REQUEST, INTERNAL matters and must match what is stored today.

Inside Event, the mType field, the init parameter, the three factory calls and the three REQUEST guards all switch to the nested Type. The old top-level Event$Type then has to go. If it stays, two competing definitions can confuse callers and the build. Any other code in the library that names Event$Type, such as the persistence layer or the uploader, needs a search and an update to Event.Type. The pooled-event reuse and the per-instance date formatter are not affected.

Tests should pin down several things. Each factory yields an event whose type is the expected constant. The event-type payload field holds exactly "client", "request" or "internal". setResponse, addRequestHeader and addResponseHeader still throw IllegalStateException on client and internal events and succeed on request events. A pooled event reused after a request event and then initialised as a client event must no longer accept the request-only calls, because init resets the type each time.